The date and picker icon in DatePickCell have much larger top and bottom margins than the intended 4dp, and the gap grows on higher-density screens. Other screens built with LayoutHelper show the same problem. Margins should come out as the stated dp values on every device.

In DatePickCell the margins for both the date text and the picker ImageView go to LayoutHelper.createLinear as AndroidUtilities.dp(4). That already converts to pixels. The same pattern appears in DeviceListSearchActivity, SexSelectCell and LeadView, and in each case the rendered spacing is too large. The likely cause is that LayoutHelper's create methods treat their margin arguments as dp and convert them again. That double conversion would scale the margin by density twice, which explains why the error grows on denser screens. I still need to confirm this in LayoutHelper.

There are two ways to fix it: change LayoutHelper to take pixels, or pass raw dp values at the call sites. Changing the helper would break every caller that already passes plain numbers, so I'll pass 4 here, and 8 or 16 in the other files, and leave the helper alone. The width, weight and gravity arguments stay as they are. I'll also update the LeadView comment that says "dp(16)". A layout test should check that the pixel margin equals dp(4) at several densities.